The editor's size (aspect ratio) menu needs test coverage. Each ratio choice, from original through 9:16, 16:9, 1:1, 3:4, 4:3, 6:7, 4:5 and 21:9, should be laid out with a real size once the menu opens. The 1:1 option should read "1:1". Without a check, a layout regression could hide or mislabel a ratio and nobody would notice.

The existing tests in EditorRatioTransitionCoverTest check the project output dimensions after a ratio is applied, such as 720 by 720. Nothing checks the menu itself. A ratio entry could collapse to zero width, or its label could drift, and the output-size tests would still pass as long as some path set the ratio. I want a test that opens the editor with two clips through EditorActivityTest.openWithTwoClips and opens the size menu with EditorPanelsTest.tapMenu at index 8. That index is probably the size menu, but I should confirm it before relying on it.

The test then looks up each ratio container through the decor view and asserts that its width is greater than 0. The failure message uses the resource entry name, so a failure points straight at the entry with no size. Checking visibility alone is not enough, because a visible view can still be laid out at zero width. I also pin the text of R.id.text_1_1 to exactly "1:1" as a representative label check. I need to import TextView for that cast. No production code changes.